The local video fragment calls its host activity, resources and lifecycle through short names with unclear meaning, such as q(), r() and d(Bundle), instead of the standard Fragment API. This makes the code hard to read and ties it to methods the Fragment base class may not provide under those names. If d(Bundle) is not the real activity-created callback, the grid's setup never runs. The fragment should use the standard Fragment calls and lifecycle callback, and keep its current behaviour. The same cleanup is wanted across the other fragments in the UI package.

Today LocalVideoFragment reaches its host activity through q() and its resources through r(), and it does its setup in an override named d(Bundle). The class extends LazyFragment, and onCreateView is already spelled the standard way. The activity-created step, though, uses a name whose meaning is unclear. That step runs initViews and then initData, and initData calls loadVideos. The fragment only works if d(Bundle) is really the callback the framework calls after the host activity is created. I can't count on that, and a reader can't tell what q() or r() mean without digging through the base class.

The fix I want is to write each of these as the standard Fragment member it is meant to be. q() becomes getActivity(), r() becomes getResources(), and d(Bundle) becomes onActivityCreated(Bundle), with the super call renamed to match. I could add small private helpers in this class that wrap q() and r(). I'm not doing that, because it would keep the unclear names alive and still depend on the base class exposing them. Using the framework API directly makes @Override checked against real lifecycle methods, so a wrong name fails at compile time instead of silently never running.

The order inside the callback has to stay the same. The comment says initViews must run before initData, because loadVideos needs loadingLayout, so I only change the method name and leave the body alone. Every other use is a direct one-for-one swap. These include the adapter built in the handler when msg.what is 1, the RecordDao in initData, and the intent to UploadVideoActivity, which starts it and then finishes the host. They also include the "already uploaded" toast, the ConfirmDialogView prompt strings and the DialogHelper.showDialog call. In toggleEditMode, the four places that switch the button between ic_edit and ic_delete move from r().getDrawable to getResources().getDrawable. That keeps the same drawable lookup rather than moving to a different API. I am not changing any conditions, such as the status check against 2 or the selectedPaths.size() > 0 branch.

One edge case is that getActivity() can return null once the fragment is detached. Nothing in this rename adds or removes a check for that, so behaviour is unchanged. The handler and the click paths still deserve a separate look for calls made after detach.

The same treatment is needed in the sibling fragments, done the same way. UploadStateFragment renames its view-creation and activity-created overrides, which also lets me drop the stray android.support.a.r import used as a parameter annotation there. MoreFunctionFragment needs onCreate, onActivityCreated, onCreateView and onDestroy. Its registerReceiver calls must stay paired with the unregisterReceiver calls in onDestroy. PractiseFragment needs setUserVisibleHint. There are probably further fragments with the same pattern, and I should search the project for the remaining q() and r() callers. LazyFragment and BaseSupportFragment themselves need checking too, to confirm they override the standard names and don't define their own short ones.

A test should attach LocalVideoFragment to a host activity and check that onActivityCreated runs. Specifically, initViews should have set up the grid and loadingLayout before loadVideos runs, and the adapter should be created when message 1 arrives. It should check that toggleEditMode moves the button to ic_delete on entry. On leaving, it should check the button goes back to ic_edit both when nothing is selected and after confirm or cancel. Finally, selecting an item whose status is not 2 should start UploadVideoActivity with the "recordVideo" extra and finish the host.